The helper that reads back the parameters a test's fake backend received for a given API URL sits in the voting test helpers, yet the candidates tests and others call it too. That makes the voting helper class a dumping ground and hides a general screen-testing tool behind a feature-specific name. The wanted outcome is that reading the last request's parameters for a URL is found next to the other general screen test utilities, so any screen test can use it without reaching into voting code. Every existing call site should be updated, and assertions should stay exactly as they are.

Today the voting tests (SubmitVoteTest, VotingBrowseTest, RankOptionsTest, AnswerQuestionsTest) and CandidatesTest all call Votes.params(backend, url) to get the JSONObject of parameters sent to a URL. They then assert on fields such as "qnid", "userid", "page" or "professionalLabel". The same tests already use Screens for general screen plumbing: launch, click, settle, texts. Votes keeps voting-specific things like pref, tapRow, next and back. Reading a request's parameters from the fake backend has nothing to do with voting. CandidatesTest shows this clearly, since it queries houListUrl and touListUrl under ApiUrls.ActionUrls, not the phone vote URLs.

The cause is that params sits inside Votes, alongside the voting-specific helpers. The fix I want is to move it into Screens with the same signature, taking the backend and a URL and returning a JSONObject. Then each call site changes only its class qualifier. I considered leaving a delegating Votes.params behind. That keeps two names for one thing and leaves the misplacement in place, so I would rather update every caller in one go. Making CandidatesTest depend on a new shared helper of its own would only duplicate the logic.

Behaviour has to stay identical. Several tests call params on the same URL more than once and expect the most recent request. CandidatesTest checks houListUrl after a tag click, after a search and after a footer refresh; VotingBrowseTest checks activityInfoUrl after each newIntent. So the moved helper must still return the latest request, not the first. CandidatesTest also relies on the parsed object not containing a key when the request omitted it: it calls has("professionalLabel") and expects false. That means the helper must not fill in defaults. Whatever the current body does to decode the recorded request stays as it is. I should confirm that Screens has access to the backend's recorded-request type and add any imports it needs.

Beyond the five test classes visible here, other test files probably call Votes.params too, so I need to search the test tree for every use before removing the method from Votes. Calls that stay on Votes, such as pref, next, back and tapRow, remain untouched. I also need to check whether Votes itself uses params internally; if it does, it should call the Screens version.

No new test is needed, because the existing assertions are the specification. If every test class compiles against Screens.params and passes with unchanged expected values, the move is correct. That includes the repeated-call cases and the missing-key case in CandidatesTest.